The quests shelf and the other menu screens build their labels and formatted text through helpers whose method name is the single letter `a`, on both the bitmap-font label class and the string-format helper. Nobody reading these calls can tell what they do. Callers should use descriptive names instead: `CCLabelBMFont.create` to make a label and `NSString.stringWithFormat` to format text. Nothing the player sees should change: quest titles, descriptions, reward tags and the quests info screen must render exactly as they do today.

Today this layer builds each quest entry from labels made with `CCLabelBMFont.a(text, font)`, and it builds text with `NSString.a(format, args...)`: the reward line ("Reward: %d XP", or the progress variant when `withAchievement` is set), the gold suffix on the price tag, and the body of the quests info scene. The method name `a` is unclear. It hides that one call constructs a label and the other is printf-style formatting, so every screen that uses them is hard to follow. The same pattern runs through the loadout, daily reward, quests sub view and statistics screens, so this is a project-wide rename of call sites and not a local fix.

I'm routing callers to `create` and `stringWithFormat` rather than wrapping the old calls in local helpers. A wrapper per file would only add another layer of indirection, and direct calls to well-named methods read like the rest of the cocos2d-style API used here. I still need to confirm that both classes expose these names with the same signatures and the same formatting behaviour as the old methods. The price-tag expression breaks `NSString` and `.a(` across lines, and it still needs a look to see whether it should move with the rest.

Formatting edge cases matter because the strings must come out identical. The info-scene text has no arguments at all, so a format call must pass it through unchanged. The statistics screen relies on `%%` producing a literal percent sign. The reward text relies on `%s` accepting a string that was itself formatted. A test should pin down exact outputs. For example, count 2, totalCount 5, xpReward 50 and goldReward 10 should still produce the progress-and-reward line followed by the gold amount. With goldReward 0, the price tag should be just the reward text.